Logging across the SDK's WebView and listener wrappers goes through two overlapping entry points on Logger2. One is `logSafely`, and there is a second, more general `log` that takes the same tag, message, throwable and flag. Callers that catch exceptions use `logSafely`, so the logging surface is harder to follow and maintain. All catch-block logging should go through the single `log` entry point, with the same tag, message, throwable and flag values as today. The `logSafely` variant should no longer be needed.

In WebViewLoader, three catch blocks report a caught Throwable by calling Logger2.logSafely. Each call passes a tag, a message and the throwable, then `false`. The tag and message come from the class's own `decrypt` and `decode` helpers, called with numeric arguments derived from Android framework calls, and each result is interned. Depending on the block, the method then returns false, returns nothing, or returns null. Other classes follow the same pattern: ChromeClientProxy, DeviceInfo, WebViewHook and the listener wrappers.

The goal is one logging call shape, so I am renaming the call to Logger2.log at every site and keeping every argument exactly as it is. I am not touching the expressions that compute the decode arguments. Changing them would change which strings come out, and a careless edit there could silently break the log text. The simplest option is to switch the method name only. I considered leaving `logSafely` as a delegating alias, but keeping two names is exactly the redundancy this work is meant to remove.

What needs checking is that `log(String, String, Throwable, boolean)` exists with this exact parameter order. It must also not throw from inside a catch block, because these handlers rely on falling through to their return statements. I also need to confirm that no remaining caller still uses `logSafely` before removing it. A test should force the failure path in each method and check three things: the catch-path return value is unchanged, no exception escapes, and Logger2.log receives the same tag, message and throwable that were passed before.